The burger self-order kiosk screen class still calls the kiosk it drives `atm`. The field, the constructor parameter and every option-click handler that forwards a letter use that name. It is probably left over from an earlier cash-machine design, and anyone reading the screen code can be misled into thinking it talks to a bank machine rather than the ordering kiosk. I want the reference named for what it is, so the code reads consistently with the class and its type. Behaviour must not change: each click must still send the same letter to the kiosk.

The screen holds a final reference of type BurgerSelfOrderKiosk. The constructor sets it right after initComponents, then hides the transition and inside card images. Each option handler (A through H, plus the A3 and B3 variants on the second screen) calls insertChar on that reference with its letter. The logic is fine. The trouble is only the name `atm`, which does not match the type, the class name, or the class comment about order options and a card slot. Left alone, it keeps suggesting the screen belongs to some other machine.

The fix is a straight rename of the field, the constructor parameter and every use. I'll call it `kiosk`, because it matches the type name and what the object is. I considered shorter or more generic names like `model` or `controller`, but they say less than the type already does. Keeping the constructor parameter the same name as the field, assigned with `this.kiosk = kiosk`, follows the pattern the constructor already uses.

Several handlers live inside NetBeans GEN-FIRST/GEN-LAST guarded blocks. The guard markers sit on the method signature and closing brace, and the handler bodies between them are user code. Editing the single statement inside each body doesn't touch the markers, so the form editor should still regenerate cleanly. I will leave the guard comments and method names exactly as they are.

For edge cases, the A3 and B3 handlers deliberately send the same letters as A and B; the nearby comment says the kiosk cannot tell which screen a click came from. Those letters stay unchanged. Nothing else in the class should refer to the old name once every insertChar call is switched over. I also need to check whether other parts of the class use the reference elsewhere, such as the key-press or property-change handlers or the card-image click handlers, and rename any uses there too, or the class won't compile. The constructor signature's parameter name isn't part of the external contract, so callers creating the screen shouldn't need edits. Still, it is worth searching the project for code that might reach the field by name, even though it is private and so probably nothing does.

I'll leave the CardRepository field and the text fields alone. This change is about the kiosk reference only, and widening it would blur the review.

No new behaviour needs a test. A useful check is that each option click, including A3 and B3, still results in insertChar with the expected character on the kiosk passed to the constructor. If there's a way to build the screen with a stub kiosk, such a test would pin the mapping of handlers to letters, which is the one thing a careless rename could break. At minimum, the class must compile and a manual click through the option screen must behave as before.